Grid screens across the app depend on an app-local spacing decoration with an unclear name, `GridSpacingItemDecoration3`. Equivalent grid-spacing logic belongs in the shared common utilities module, so all grids should draw spacing from that one shared implementation instead. The photo grid on the edit-profile screen needs to switch while keeping the same three-column, 11dp, no-edge-spacing layout.

Right now `EditPersonDataActivity` puts a three-column `GridLayoutManager` on `rcy_photo`. It then adds a `GridSpacingItemDecoration3` built from the span count 3, 11dp converted with `DensityUtils.dp2px`, and `false` for edge spacing. Nothing is broken in the layout itself. The need is to consolidate on the shared `GridSpacingDecoration` from the common util package, so the app stops carrying its own numbered copy. I am swapping the import and the constructor only. The arguments stay identical, so the span count, the pixel spacing and the includeEdge flag are still passed in the same order. This assumes the shared class takes the same (spanCount, spacing, includeEdge) signature and behaves the same way. That still needs a look before I rely on it.

The same swap has to happen everywhere the old class is used: the gift dialog, the recharge dialog, the moments adapter, the photo pickers and others. Once nothing references the old class, it can probably be deleted. A quick visual or UI test should pin down the inter-item gap and confirm the outer edges carry no spacing.